The tutorial pager page overrides its video-tip base class through methods named a, b, c and d, with two overloads sharing names. Nobody reading the page can tell which one supplies the layout, the video size, the raw video file, the title or the description. Give these hooks descriptive names so the page and its siblings are readable and safe to edit. Behaviour must not change.

Today TutorialPagerPage implements seven hooks from VideoTipPageBase. a() reads "layout_res" from the arguments, or gives 0 when none are set. b() returns TAG. b(index) resolves a string when the index is non-zero and a context is attached. c() and d() give VIDEO_HEIGHT and VIDEO_WIDTH. c(index) opens the raw resource from the arguments and ignores index. a(index) resolves a string whenever a context exists. The overloads of a, b and c make the roles easy to confuse, so I am renaming them layoutRes, fileRes, descriptionText, videoHeight, videoDescriptor, videoWidth and titleText.

These are overrides, so the abstract declarations in VideoTipPageBase have to be renamed in the same step. Any other subclass and every call site in the base class also need updating, or the build breaks. I still need to look for those and catch them all. I am keeping every body exactly as it is, including the comments about null returns and closing the descriptor. Existing tests of the tutorial pages should pass without edits. A useful check is that a page built with layout_res and file_res arguments still returns the same layout id, the same video dimensions and the same strings under the new names.